The screen classes don't agree on one contract. Some implement Lifecycle with onEnter/onExit, others use prepare/release or drawMenu, and the menu widget is called ButtonMenu with addButton. The main menu screen should use the same interface, hook names and menu type as the rest of the screens. Then every screen can be driven the same way and the code stays consistent.

Today MainMenuScreen implements Lifecycle and exposes onEnter(Object) and onExit(). It builds its scene lazily through ButtonMenu.create and adds a single quit-prompt entry with addButton. Its Javadoc also says the images are dropped in onExit. The other screens are moving to MenuListener with enter/exit hooks, and their menu type is now MenuScreen, which uses addText. So this screen has to follow, or it no longer matches the interface or compiles against the renamed menu class. I'm renaming rather than adding adapter methods that forward the old names, because keeping two sets of names is exactly the mess being removed.

The behaviour itself stays the same. The scene is still created only when it is null, the listener is still set to this, and exit still nulls background and buttons. The create arguments and the 180x150 entry carrying Texts.quitPrompt stay as they are. I also need to fix the field type and the comment that names onExit. The key handling and paint methods of this screen probably need a check against MenuListener's names (paint, handleKey, keyReleased), as in SoundPromptState. A test should check that enter returns true and builds the scene only once across two visits, and that exit clears the images.